The Cash class no longer compiles against the rest of the app. The core helpers it relies on have moved to their new shape, with the database helper now named Db and the global application/user accessor living on App. The ID generator and EntityQuery helpers are now reached through Kotlin-style singleton and companion access. Cash still refers to the old DB and MA classes and calls the generator and string-array helper statically. I want Cash brought in line with those APIs so the build succeeds, with loading, finding, creating and resetting cash records behaving as before.

Cash currently imports cz.zalnevia.magent.core.DB and cz.zalnevia.magent.core.MA. It calls DB.fetchBundle in the id constructor and in findCash, and DB.insert in createCash. The credit-reset method calls DB.update and DB.getUid. It gets the cash name from MA.getUserName(). It calls IDGenerator.getNewID and EntityQuery.getStringArray as plain statics. Those helpers have moved: the database helper is now Db, and the user name comes from App.INSTANCE. IDGenerator is probably a Kotlin object now, so Java reaches it through INSTANCE. EntityQuery's getStringArray probably sits in a companion object, so Java needs EntityQuery.Companion. Nothing in Cash's own logic is wrong; it just points at names that no longer resolve.

The fix is a mechanical rename of call sites. I swap the imports and the class names, and go through INSTANCE and Companion where the Kotlin side needs them. I keep calling Db.fetchBundle, Db.insert, Db.update and Db.getUid statically, which assumes Db exposes them as statics (probably @JvmStatic or a Java class); that needs a quick check. I could add @JvmStatic on the Kotlin side to keep the old static call form, but that touches other files. Using INSTANCE and Companion keeps the change in Cash only. The SQL strings, the ifnull(IDCurrency,'') matching, the "AID=?" filter and the reload-by-new-ID in createCash all stay the same. The comment in the reset method still says DB.getUid(), which I may update to match.

Behaviour should be unchanged, so tests should pin that down. findCash("") should still return a cash whose currency is NULL. createCash should insert a row named after App's current user with zero credit and return it reloaded from the store. The reset should zero Credit only on rows whose AID matches Db.getUid().